Tapping a car park in the park map list and going to route planning sends the wrong park details. The route screen gets the "entity" the list screen was opened with, not the one built for the park and entrance the user picked. This happens with one entrance and with the entrance-chooser dialog. The route screen should get the entity for the chosen park. Also, a park with no entrance data must not crash. Pull-down refresh must not pile new rows onto old ones. Pull-up loading must stop reliably once the last category has loaded.

Right now the item click handler fetches the gate list and checks `entranceData.size()!=0&&entranceData!=null`. The size call runs before the null check, so a null list throws instead of being skipped. I'll put the null test first. The inner `entranceData.size() == 0` branch can then never run, but it does no harm and I'll leave it alone.

The main bug is ordering. In the single-entrance path, `onkeyPark` is called first, and only after that do we build a `ParkEntity` and put it into `bundle2` under "entity". The multi-entrance dialog's `onClick` does the same with the chosen `which`. `onkeyPark` builds its intent from `bundle`, the bundle this activity was started with, and never touches `bundle2`. So the route activity gets the original "entity" extra, and the entity we just built is thrown away. The comments in the code already admit this.

The fix has two parts. First, in both paths, call `onkeyPark` after the entity block, so `bundle2` is filled by the time the intent is built. Second, make `onkeyPark` add `bundle2` to the intent after `bundle`. `putExtras` merges, so the "entity" key from `bundle2` replaces the one from the original bundle, while `mEndPoint`, `parkName` and anything else in `bundle` stay. I could instead write the entity straight into `bundle`. I'd rather not, because that changes the activity's own start bundle, and the new entity would stay around for later clicks. Keeping the two bundles separate and merging only into the intent keeps `bundle` as it was. `bundle2` is a field and can be null if `onkeyPark` is ever reached some other way, so I'll guard the merge with a null check.

Edge cases. `bundle2` gets a new `Bundle` before the one-versus-many split. In the dialog path it is filled inside `onClick`, and the merge now comes after that, so the chosen gate's data is what goes out. The empty or "null" berthid branch still puts a zeroed entity with only the park id, and that entity now actually reaches the route screen. That is the behaviour the comments describe. I'll rewrite the comments near both calls and the javadoc on `onkeyPark` so they state the new order. They should no longer describe the bug.

Two refresh fixes go with this. `onPullDownToRefresh` sets `statetype` back to 1 and calls `iniNetData()`, but it never clears `entities`. If loading appends to that list, which is likely, a pull-down shows old rows plus the reloaded ones, so I'll clear it first. `onPullUpToRefresh` stops loading only when `statetype==2`. If `statetype` ever goes past 2, it keeps incrementing and asking for categories that don't exist. Changing the test to `>=2` makes 2 a ceiling. I haven't yet looked at how `handler` treats -10, or whether `iniNetData` depends on anything else in `entities`. Both need a quick look.

Tests should check that after picking a single-entrance park, the intent to the route activity has an "entity" matching that park's berth data, or the zeroed entity when berthid is empty or "null", and not the caller's entity. The same should hold for the gate chosen in the dialog, together with the correct `mEndPoint` for that gate. A null gate list must not throw. Two pull-downs in a row must leave `entities` with one set of rows. Repeated pull-ups must send -10 once `statetype` reaches 2, without going past it.